The message queue check job treats a producer record as consumed whenever any consumer record exists for the same trace. This hides missed deliveries: a trace that sends to several topics or tags looks fully consumed as soon as one of them is consumed. A record should count as consumed only if a consumer record matches its trace, topic and tags. The job also needs to follow the renamed paging setter on the query.

Right now each worker calls countRecordByTraceAndKind with only the traceId and the consumer kind code. When one trace produces to more than one topic or tag, a consumer record for any of them makes the count positive, so the other records return "" early. They are never logged and their check status is never updated. The repository interface now takes traceId, kind, topic and tags, in that order. I pass messageQueueRecordModel.getTopic() and getTags() in those positions, and I fix the comment to describe the narrower match. The paging loop also has to call setPage instead of setPageIndex on messageQueueRecordQuery to match the query object.

The repository implementation and its SQL still need a look. They should filter on topic and tags, and I need to know how a null or empty tags value is compared, because a record without tags could otherwise never match and would then always be reported. A test should pin down two cases. A trace with a producer to topic A and to topic B, and a consumer only on A, should report B as unconsumed. A consumer whose topic, tags and trace all match should make the job return "".